After a login, the app decides whether to run the crew-only steps from the stored user type instead of the type of the user who just logged in. Bag-search viewers should skip the crew fetches; crew should always get them. The days-since-last-clear count is also wrong, so past data is never cleared seven days after the last clear.

In the login task, `afterLoginValidate()` runs only when the `user_type` preference (default "COLL") equals `mUser.getUser_type()`. That compares the stored value with the fresh one, not with the crew type. If the preference already holds the new user's type, a viewer probably gets the crew fetches (profile, server time, vehicles, bag colours). A crew member logging in after a different stored type probably misses them. I'll test the logged-in user's own type against "COLL" case-insensitively, so the decision no longer depends on leftover preferences.

The day-difference helper builds `formatdt` with "22-06-2015 12:43:16" as its pattern, which is not a date pattern. It also writes the parsed `SystemTime` into `dateother`, so `date2` stays at "now". I'll parse both strings with the existing `dformat` ("dd-MM-yyyy hh:mm:ss") and assign the second result to `date2`. Parse failures are still only logged, leaving the default `Date`, which is unchanged.

Tests should check three things. A crew login stores the profile name, `current_time` and the synced lists. A viewer login leaves `current_time` unset. A later login with `servertime` three days back keeps the HCE data, and one ten days back clears it.